The reader view's native code calls several private MHView callbacks by name, and various data classes and touch-gesture methods also have to survive code shrinking. Today these are marked with a mix of homegrown annotations (NativeCallback, Retain, NativeKeep and a local Keep). It is unclear which of them the shrinker configuration honours, so a minified build can rename or strip something native code depends on. I want every such class and member marked with the standard AndroidX keep annotation, so retention no longer depends on project-specific rules.

In MHView, the private functions that native code calls by name are tagged with @NativeCallback. These include m5222v, m3999v, m2998v, m5432v, m5930v, m5430v, m5124v, m4940v, m4970v and mv1996. The companion files use other markers: MHTouchGesture and the download data classes use @Retain, MHPdfAvailData uses @NativeKeep, and some databean classes import a Keep from the local annotations package. Each of these works only if a matching keep rule exists in the project's shrinker configuration. I still need to check those rules to see whether all four markers are covered. If one is missing, a release build can rename a method that JNI looks up by its literal name, and the failure only shows up at runtime.

The fix is to use androidx.annotation.Keep throughout. The AndroidX annotation library ships consumer rules that keep annotated classes and members and preserve their names. Those rules apply without any project-specific configuration. The other option is to keep the custom markers and write a -keep rule for each one. That means four parallel mechanisms to maintain, and someone can easily add a fifth without a rule.

In MHView I change only the annotation on each callback. The method names, signatures and bodies stay exactly as they are, because the native side resolves them by those names. Keep on a member should also keep the enclosing class through the consumer rules, which MHView needs since native code calls into it. The new MHPdfNativeFile should follow the same convention. Once nothing references the old annotations, their declarations and any rules written for them can probably be removed. I also need to confirm that the module declares the androidx.annotation dependency.

A test should build a minified release variant and check the mapping output. It should confirm that every annotated MHView callback, the MHTouchGesture methods and the data classes keep their original names. It should also run through the paths where native code invokes those callbacks, such as touch forwarding, menu toggling, status reporting and paging direction, to confirm the lookups still resolve.